Logging and lifecycle binding in the call screens, and in the code around them, go through a scattered set of helpers. Different places log through AppLog, CyvaBexLog, or AppLog.printLog. Fragment subscriptions are tied to LifecycleEvent or LifecycleEvent2, and activity subscriptions to LifecycleEvent. This makes the code hard to follow and easy to get wrong. Please move the call main fragment, and the classes that change with it, onto the project's shared logging utility and the shared fragment and activity lifecycle event types. Logging levels, tags and messages must stay the same, and each subscription must stay bound to the same lifecycle point as today.

Today CallMainFragment logs through AppLog.log with a level, tag and message. It binds its Rx chains to LifecycleEvent2 values. The icon-click, record, and speaker-phone chains use DESTROY_VIEW via bindUntilEvent. The call setup path waits on START via waitForLifecycle. Other files are mixed in the same way: some use AppLog, some CyvaBexLog, and some a LifecycleEvent type for both fragments and activities. The same thing has several names, and I want one.

The shared homes are com.zenrimex.cyvabex.utils.LogUtils for logging and com.zenrimex.cyvabex.rx.lifecycle for FragmentEvent and ActivityEvent. Splitting the events into fragment and activity types also makes it clear which event applies where. DESTROY_VIEW is a fragment event. DESTROY on an activity is an activity event. A single mixed enum hides that difference.

In this fragment the mapping is direct. The VIP record check's level-3 "JTVip" log becomes LogUtils.printLog(3, ...) with the same tag and text. I keep the three-argument printLog form rather than LogUtils.e because the level is given explicitly, and changing it would change what gets printed. The two-argument AppLog.log calls in other classes do go to LogUtils.e. I should still check that the old two-argument call logged at error level, so the severity does not quietly change. Each LifecycleEvent2.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW, and LifecycleEvent2.START becomes FragmentEvent.START. The AppLog and LifecycleEvent2 imports go away from this file once they are unused.

The sibling classes change in the same step, or the picture stays half-migrated. CallCommonFragment moves to FragmentEvent. CallActivity's DESTROY bindings and its local destroyEvent variable move to ActivityEvent. ConfManager.logDebug, AudioInputLogger and the Kotlin ActionSuspendLambda switch to LogUtils. I need to confirm that bindUntilEvent and waitForLifecycle on the fragment and activity base classes accept the new event types. If those signatures still take the old enums, this won't compile. I also need to search for any remaining references before removing AppLog, CyvaBexLog, LifecycleEvent or LifecycleEvent2. Some probably still exist in files I haven't touched yet.

Edge cases: the START wait in the call setup path gates the prerequisite check and the zip that follows it. If FragmentEvent.START were emitted at a different point than LifecycleEvent2.START, the call would start too early or hang. So I need to check that the new event is emitted from the same onStart callback. The same applies to DESTROY_VIEW: the click chains must still end when the view is destroyed, or they would leak references to views that no longer exist.

A test should pin down the lifecycle behaviour. A subscription bound to FragmentEvent.DESTROY_VIEW must be disposed when the view is destroyed. The call setup flow must not proceed before START and must proceed after it. An activity-bound chain must be disposed on ActivityEvent.DESTROY. For logging, a check that printLog receives level 3, the "JTVip" tag and the original message is enough to show the output is unchanged.